Several view models import the device model `app.automation.SmartHomeDevice2` under the alias `Device`. A reader has to look up the alias to know which model is meant, and it is easy to confuse with other device types. These files should refer to the model by its real name, with no change in behaviour.

In TemperatureSensorItemViewModel, the import `SmartHomeDevice2 as Device` feeds two places: `deviceObserver`, typed as `Observer<Device?>`, and `deviceLiveData`, typed as `LiveData<Device>` from `smartHomeRepository.observeDevice(ain)`. The same alias appears in ButtonItemViewModel, SwitchItemViewModel, OpenCloseViewModel, MotorBlindItemViewModel and DetailsViewModel. In DetailsViewModel it also reaches a public `devices` property and the `deviceLiveData` property. So the vague name spreads across the whole details and dashboard layer.

I will drop the alias and spell out `SmartHomeDevice2` at each use. That is a purely nominal change, and it keeps the files consistent with each other. The alias is file-local, so callers are unaffected, and nullability stays exactly as it is now. The observer's null check, which calls `setNotPresent(true)`, stays the same. I still need to search the remaining files for other `as Device` imports. No new test is needed; a successful compile plus the existing view model tests should confirm that nothing changed.